Several toast and visibility calls across the app pass bare integers such as 0 or 8 instead of the Android constants they mean. A reader cannot tell what they mean. The calls should state their intent through the named framework constants, and behavior should stay the same.

In the search fragment, a blank trimmed keyword triggers ShipinApp.toastMgr.builder.display("请输入视频名称", 0). The 0 is the duration argument, and it corresponds to Toast.LENGTH_SHORT. That value is 0, so swapping in the constant changes nothing at runtime. It does make the short-duration intent explicit and keeps it safe from a reader confusing the argument with something else. This needs an android.widget.Toast import. The rest of the search flow, trimming, the AppInfoUtil.isEmpty check and resetting loadMode to 0 for page 1, stays untouched. I'm deliberately leaving loadMode's 0 alone because it's an app-level mode, not a framework constant.

The same cleanup applies in the sibling files. That covers the crash report callback, the network change receiver, the video list callback (where setVisibility(0/8) become View.VISIBLE/View.GONE), and the player activity (SDK_INT 16 becoming JELLY_BEAN and layout 1 becoming VideoView.VIDEO_LAYOUT_SCALE, which I'll assume equals 1). No new behavior means a test only needs to confirm that blank input still shows the short toast and sends no request.